The "more apps" activity no longer builds. It refers to four per-section adapter classes (popular, recommended, editor's choice, all apps) that the project no longer uses. It calls a networking method on `ApiClient` that the client does not offer. It also builds its grid layout managers without a context, a form `GridLayoutManager` does not accept.

The sections should keep rendering as they do now: five single-row horizontal strips and a three-column vertical all-apps grid, using the shared `AppStoreAdapter`. The catalog refetch should keep working through the catalog client. The exit screen and the more-apps fragment need the same cleanup so the app compiles again.

`MoreActivity` reads the stored "splash1_json" and fills six strips. Each strip gets its own `GridLayoutManager`. The five horizontal strips use one span, and the all-apps strip uses three vertical columns. The popular, recommended, editor's choice and all-apps strips each create a section-specific adapter from the links, images and names lists. The refetch goes through `ApiClient.request` with "splash_10/" plus `AppConfig.requestCode`. This file already imports `AppStoreAdapter` and `MoreAppsAdapter` next to the four section adapters.

Three things stop this from compiling. First, `GridLayoutManager` has no constructor that takes only a span count and an orientation. The usable form needs a `Context`, the span count, the orientation and a reverse-layout flag. Second, the four section adapter classes are being dropped. All of them take the same constructor arguments (a context, then links, images and names), so they are interchangeable with `AppStoreAdapter`. Third, the catalog client exposes its GET call as `get(path, callback)`, so the existing `request` call has nothing to bind to.

For the layout managers, I pass `this` as the context and `false` for reverse layout, keeping the span counts and orientations exactly as they are. Item order and scroll direction therefore stay the same. I considered switching the one-span strips to `LinearLayoutManager`, since a single-span grid is effectively a linear list. I am not doing that: the existing comments describe these as grid managers, and `Morefragment` uses the same pattern. Keeping `GridLayoutManager` keeps the change mechanical.

For the adapters, I declare each one as `AppStoreAdapter` and pass the same arguments in the same order, so no list handling changes. The `runOnUiThread` blocks that attach them stay untouched. I drop the four section imports and keep `MoreAppsAdapter`, since other code in the file probably still uses it; that still needs a look. Whether `AppStoreAdapter` lays out items the way the old section adapters did, especially the grid cell for all apps, is something to check on a device. This consolidation assumes they match closely enough.

The switch to `ApiClient.get` has one edge worth noting. `get` does blocking I/O on the calling thread, which is fine because the call already sits inside a `run()` body that the caller runs off the main thread. On an `IOException`, `get` logs and returns without invoking the callback. A failed fetch therefore leaves the stored JSON and the strips as they were. Anything the callback sets, such as the flag that prevents a repeat refetch, is not set in that case. I am not changing that behaviour here. An error status does still reach the callback with the error body, so the callback's handling of non-success codes is worth a look.

`Back_Activity` and `Morefragment` get the same treatment. The fragment uses its `context` field for the layout managers and keeps its four-column all-apps grid. `Back_Activity` also moves its preference reads to `PreferenceStore.getString`.

A test should pin down three things:
- Each recycler ends up with a `GridLayoutManager` of the expected span count and orientation, not reversed.
- Each strip's adapter reports an item count equal to the number of entries parsed for that section from a fixture JSON.
- A failing `get` leaves the callback uncalled and the cached JSON unchanged.